Several private init helpers in the SDK's initialization service have names that do not match what they initialize. initDeviceInfo sets up DisplayInfo, initSettings sets up DeviceInfoProvider, and initViewStore sets up PlacementDataManager. Anyone reading the startup sequence is misled. The names should state what each helper actually initializes.

The service's startup runs a fixed sequence of private helpers. initYmHash and initTemplateStore already say what they set up. The others do not. initDeviceInfo calls DisplayInfo.getInstance().init, and its own comment talks about display density and pixel sizes. initSettings calls DeviceInfoProvider.getInstance().init. initViewStore calls PlacementDataManager.getInstance().init. The names probably refer to earlier components, and they now read as errors. "Device info" on the DisplayInfo helper is especially confusing because a separate DeviceInfoProvider exists. I'll name each helper after the singleton it touches: initDisplayInfo, initDeviceInfoProvider and initPlacementDataManager.

This is a rename only. The call order, the getApplicationContext arguments and the existing comments stay as they are, so startup behavior does not change. The methods are private, so callers outside the class should not need updates, though a quick search is cheap. Stale names elsewhere get the same treatment, such as DownloadTask's useCache field, which holds the delegate. No new test is needed. Existing tests should still pass and confirm that each singleton is initialized in the same order.